Two problems on the wallet binding screens. On the bank card screen, pasting a card number copied with spaces, such as "6222 0212 3456 7890 128", can lose trailing digits, so the driver ends up with a wrong card number. On the Alipay screen, tapping to continue while the account and its confirmation entry differ still starts the Alipay authorisation, and the mistyped account can end up bound. A pasted card should keep every digit, and mismatched Alipay entries should stop the flow before anything is asked of the server.

The test class already signs in against the stub server and covers the happy path for Alipay. It launches AddAliPayActivity, fills in the fields and asserts that WalletViewModel.bindAliPay binds MOBILE to the account. Nothing covers a paste into the card field of AddBankActivity, and nothing covers the two Alipay account entries disagreeing. The card bug is probably a length limit or input filter that counts the spaces, or keeps only part of the pasted text, so later digits fall off. The Alipay bug is probably that the toWith click checks only for empty fields and the agreement, and not that bankNum and bankName match.

For the card, I want the field to hold exactly the expected digits after typing the spaced string, whether the fix strips the spaces or allows for them in the limit. I compare against the existing card value rather than a new literal, so both tests agree on what the card is. For Alipay, I type MOBILE in one entry and "13800000009" in the other, tick ivAgree and tap toWith. Then I step the main looper in 50 ms slices alongside real sleeps, forty times over, which is about two seconds. That gives any request the screen might fire time to reach the stub server.

The proof that nothing was requested is indirect. Calling bindAliPay for the mistyped number with the auth code has to return false, and alipayLogonId has to stay empty. The stub server probably accepts that code only after an authorisation it has seen. The second assertion also guards against a partial bind, so the account keeps no logon id at all.